Several names in the sprite sheet class mislead. The static that sets which character range the next text measurement uses is named like a graphics clip, and the method that only measures text is named like a setter. The class comment also points at a formats document instead of the code. Readers of wrapping and measuring code are misled. Give these clear names.

In Sprite, setClip(start, end) only stores rangeStart and rangeEnd. The next measurement reads them through range(text), and the test's comment says a range is used by one measure only. Nothing touches the Graphics clip, so the name invites confusion with drawing clips. setText(text) stores nothing about the text either: it sets textWidth from font.stringWidth of the ranged text, and getTextWidth() reads it back. I'll rename them setCharRange and measureText. Both names say what the code does. The class comment should point to the layout that load() reads, not the "Sprite sheet" section of formats.md, so the code is the reference for the format.

The behaviour stays exactly the same. Only the callers change: SpriteTest, and probably the wrapText code, which I still need to check. The existing test is what pins this down: a range of 6 to 10 measures the same as "page", the range does not carry over to the next measure, -1 runs to the end of the text, and the '^' and '\n' marks have zero width.